In `File.compressImage`, the EXIF rotation is read through an unclear reference, `androidx.d.a.a_2(it).a()`. The screen size is fetched as `Context` extensions. Both should use readable, resolvable APIs, so the code compiles and anyone reading it can see which library and helpers it relies on.

Right now `compressImage` opens the file's input stream inside `use` and passes it to the unclear `androidx.d.a.a_2` class to get a degree value. On `IOException` it logs with "zs_tag" and falls back to 0. It then decodes bounds only, returns early if `outWidth` or `outHeight` is not positive, and asks the context for screen width and height. The other files being cleaned up at the same time switch to named APIs such as `ViewDragHelper`, `AlertDialog.Builder` and the retrofit `Client`. This file needs the same treatment. For the rotation, the clear choice is `androidx.exifinterface.media.ExifInterface(it).rotationDegrees`. It keeps the stream-based constructor, so `use` still closes the stream, and the existing `IOException` fallback to 0 still applies.

The screen helpers are probably plain functions that take a `Context`, not extensions, so I call `getScreenWidth(context)` and `getScreenHeight(context)`. I still need to confirm their signatures and imports. The build also has to depend on androidx.exifinterface. Tests should cover three cases. A JPEG with a 90° orientation tag should yield 90. An image without EXIF data should yield 0. A file whose dimensions cannot be read should be left unrewritten.